The firmware and hardware version numbers in the service info response come through as characters rather than numbers: the two-byte major version, the year and the hardware major are Char values, and the last-charge and current-time stamps are plain Int. Callers that show, compare or store these need to convert them by hand, and a Char is easy to print wrongly. The same problem exists in the firmware version response. Please make these fields plain numbers: Int for the two-byte version and year fields, and Long for the two stamps.

Right now the response parser wraps two-byte slices (indices 1..2, 5..6 and 9..10 of the TLV value) in a ByteBuffer and reads them through asCharBuffer().get(). It stores the resulting Char directly in fmwMajor, fmwYear and hwMajor. The single-byte fields beside them are already Ints, masked with and 0xff. The two stamps at bytes 16..19 and 20..23 are read with asIntBuffer().get() and stored as Int. So the model mixes Char, Int and Int stamps, and anything downstream has to know that a Char really means an unsigned 16-bit number.

Reading as a big-endian Char is still the right way to get an unsigned 0..65535 value from two bytes, so I want to keep that read and take .code at the end. That gives an Int with the same unsigned value; bytes 01 02 still give 258. I could rebuild the value by shifting and masking each byte, as the single-byte fields do. That would be more code for the same result and would move further from the existing comment. For the stamps, the comment describes them as signed big-endian Ints, so I keep asIntBuffer() and widen with toLong(). That widening keeps the same signed value, so a negative Int stays negative as a Long. Making the field Long does not change how the four bytes are read.

This only compiles if the service info model declares fmwMajor, fmwYear and hwMajor as Int and lastChargeStamp and currentTimeStamp as Long, so that model has to change too. GetFirmwareVersion parses fmwMajor and fmwYear with the same Char read, and it needs the same .code conversion to match. Any consumer that used these as Char, or passed the stamps where an Int was expected, probably needs a look as well. Places that format or persist these values are the likely ones.

A test should feed a known byte array through the parser and check the results. Bytes 01 02 at positions 1..2 should give fmwMajor 258 as an Int. A high value such as FF FF should give 65535 and not a negative number. The stamp fields should come back as Long with the expected signed value, for example 00 00 01 00 giving 256. The single-byte fields should stay unchanged.